Custom watchlist synchronisation can't finish today. After the trading server issues a group serial, nothing can tell the quote server to store the user's lists under that serial. The quote server also needs the lists the app held before and the trading server the serial came from. Without that step, custom lists stay out of sync between the two servers.

RequestBuilder already assembles semicolon-delimited quote-server commands, such as the one returned as setGroupStk just above. The sync flow in FinanceSyncHelper has no way to build the second request, the one that follows the trading server's reply. So I'm adding a builder that emits FUN=SETGSTKS. It uses the same PID/ID/ORG fields (AppSettings.groupCode, quoteLayout, platformName) and ends with ClientInfo.getDeviceInfo() and a trailing semicolon, matching the existing format. The new fields are TP for the trading server, GSN for the serial, STKS for the current lists and OLDSTKS for the lists held before.

Storage may hold no lists under that serial yet, so a null storedStocks has to become an empty OLDSTKS rather than the text "null". The Context parameter is kept for consistency with the other builders, though it is unused. The caller in FinanceSyncHelper probably still needs wiring. A test should check the exact field order and the empty OLDSTKS case.